The create-screen presenter still calls the old names for the view and API methods. The view interface and the request API are being renamed across the project, so the upload, camera, rename and create-folder flows must use the new names. Behaviour must stay exactly the same.

Right now, CreatePresenterImpl sends upload to view.openUploadPicker and camera to view.openCamera. In rename it calls view.showProgress, builds a RenameRequest with from set to oldPath and to set to the new text, and sends it through api.send with a CreateFolderCallback that carries the new name. In createFolder it calls view.showResult(CreateResult.OK, null). CreateView is being renamed, the API entry point becomes execute, and the callback's success hook becomes onResult. So the presenter has to follow or it stops compiling.

I'm making this a pure rename rather than keeping the old methods as deprecated forwarders. Forwarders would double the interface that every view has to implement. The contract must not move. rename still shows the busy state before the request goes out. createFolder still sends no request and passes a null name. CreateFolderCallback still clears the busy state before reporting NAME_CONFLICT or success with the requested name.

Every CreateView implementation also has to be updated. I still need to check those classes, along with FolderChangeRunnable. A test should check the call order and arguments for rename, camera, upload and createFolder.